The chat screen's icon controls are image-only buttons with no words on them. This covers send, voice, emoji, keyboard and the settings/select button, plus the video, picture, position and trace buttons in the mode panel. Nothing but the picture tells them apart, so anything that relies on a text label cannot distinguish them. These controls should become ordinary buttons that keep their artwork and can carry a label. The chat screen must keep working: it should open normally, and the mode panel's buttons should still respond once the panel is shown.

Right now `ChatActivity` declares every one of these controls as `ImageButton`. That includes `sendButton`, `voiceChangeButton`, `emojiButton`, `wordInputButton`, `selectButton`, and the mode panel's `modeVideoButton`, `modePicButton`, `modePosButton` and `modeTraceButton`. `initViews` and the mode-panel wiring cast each `findViewById` result to `ImageButton`. Those casts only hold while the layouts declare image buttons. The labelled version means the layouts declare plain `Button` views, with the art as background. Probably the chat layouts need to be changed for that, and I still need to look at them. Once they are, every one of these casts throws a ClassCastException at runtime.

The fix in this class is to retype the fields and casts to `Button`. I considered casting to `View`, since the code here only calls `setOnClickListener` on these fields. But `Button` matches what the layout declares and keeps `setText` available. That matches what is happening elsewhere. `ChatActionBar` and `OFActionBar` are turning their right-hand image buttons into `Button`s, using `setBackgroundResource` for the art and `setText` for a word. `ChatRosterSearchActivity`'s search button is moving the same way. Keeping `ImageButton` and adding a content description would leave the chat screen out of step with those classes, and with the label-based approach the action bars use.

`Button` descends from `TextView`, not `ImageView`. So any `setImageResource`, `setImageDrawable` or similar call on these fields would stop compiling. The code I'm touching only sets click listeners, but I still need to check the rest of the file for image-specific calls on any of the nine fields. After retyping, `ImageButton` should have no remaining use in this file, so its import goes. `ImageView` stays, because `voiceForeground` still uses it.

The mode panel is the main edge case. Its buttons are looked up only when `modePanel` is no longer a `ViewStub`, i.e. after the stub is inflated. That guard stays as it is. A wrong cast there would not show up when the activity opens. It would only fail the first time the panel is shown. The main input row, by contrast, fails immediately in `initViews`. `modeTraceButton` is declared further down, next to `cameraFile`, separately from the other mode fields, and it needs the same retyping.

Other code also needs attention. The layouts behind `chat_msg_send`, `chat_voice_change`, `chat_biaoqing_btn`, `chat_word_input`, `chat_select_btn` and the four `chat_mode_*` ids need to declare `Button`, with the art as background and a text label. Any selectors or styles that assumed an `ImageButton`'s `src` probably need adjusting too. The ids `actionbar_right_ibtn` and `roster_search_btn` belong to the other classes being converted alongside this one.

A test should launch `ChatActivity` and get through `initViews` without a cast failure. It should then inflate the mode panel, find each of the four mode buttons as a `Button`, and confirm that clicking them reaches their listeners. It should also check that the send, voice, emoji, keyboard and select buttons are `Button`s with their listeners attached. That catches both a layout that was missed and a cast that was left behind.